The resend path for stored bug reports no longer matches the feedback sender. Its named arguments (bugreportId, localImagePaths, audioFilePath, annotationsJson) use the sender's old parameter names, so the module no longer builds, and unsent reports cannot be retried from the issue list. The resend has to work against the sender as it is now. The item content class also needs to be reachable from elsewhere in the module.

When the user resends a report, IssueItemContent builds a timeline snapshot and reads the screen name from config. It then calls DebugFeedbackSender.send with the report id, description, screen, app version, the screenshot path if there is one, the audio file resolved against BugReportRepository.getBasePath(), and the stored annotations. The sender now takes taskId, screenshotPaths, audioPath and annotations where this call still passes bugreportId, localImagePaths, audioFilePath and annotationsJson. That is probably part of a wider move to naming around tasks; the detail screen already keys on taskId and now reads through BugReportRepository. I only rename the arguments. The values stay the same, including listOfNotNull for a missing image and the null audio path when there is no audio file. I don't add a compatibility overload, because that would keep two naming schemes alive.

I am also widening the class from private to internal. The call sites that need this still need a check. Call sites of send in other files need the same renames. A test should confirm that a resend passes report.id as taskId, and that when delivered is true the report is marked sent and the list reloads on the main thread.